The test helper in GrenPanelTest that builds a room hand-assembles the same painted-wall row ("1B - 11 21 31" with V7, quantity V) that RumPanelTest already defines. The fixture should live in one place, so that the two tests cannot quietly drift apart when the wall row definition changes.

Today the room builder in GrenPanelTest creates a RumNod, sets width and length through the room's variables, and then builds a RadStruct field by field. It calls RadHanterare.setDefaults, sets Byggdel.Vägg, underlag "1", ytmaterial "B", the three treatment IDs 11, 21 and 31, product code V7 and antal formula "V". RumPanelTest has a wall() helper, documented as a wall painted "1B - 11 21 31" with V7 whose quantity is the room's wall area V, and it appears to set the same fields. That is duplicated test setup. Since the two test classes live in the same package, I only need to drop wall() from private to package-private and call RumPanelTest.wall() from GrenPanelTest. I prefer that to a new shared fixture class, because it keeps the change small.

Once the helper is used, the Byggdel, RadHanterare and RadStruct imports in GrenPanelTest become unused and go away. I should check that wall() returns a fresh RadStruct on each call, so that rooms built from it do not share a row. GrenPanelTest's existing assertions must pass unchanged, since the row it builds should be the same. This fits a broader cleanup that removes duplicated test and dialog code elsewhere, such as a shared find helper and file-chooser buttons.